The model classes compare fields in their equals methods through a null-safe helper called by several names: ObjectsUtil.equals, areEqual, equal, equalsNullSafe and x. AudioCastCapabilitiesDefaults and the other models should all use the same single null-safe equality call, so the equals logic reads the same everywhere.

AudioCastCapabilitiesDefaults.equals casts the other object and then compares narrator, male and female through ObjectsUtil.equals. A comment there says two null fields count as equal. The sibling models do the same kind of comparison through ObjectsUtil helpers with different names, such as areEqual, equal, equalsNullSafe and x. That makes the helper hard to follow and hard to trust. I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import to each file. It is null-safe and already fits these Kotlin-shaped classes. Settling on one shared call is better than keeping a renamed ObjectsUtil method, because the other models need the same change anyway.

The comment still names ObjectsUtil, so I'll update it. The null-on-both-sides case has to keep returning true, and null against a value has to return false. A test should check that for each field, plus an ordinary mismatch. Whether ObjectsUtil has other users still needs a look before anyone removes it.